Tidy the Kotlin sources. They carry redundant imports of kotlin.jvm annotations, parentheses that do nothing, explicit type arguments the compiler infers anyway, and a fallback position written as a multiplication instead of a plain literal. Behaviour must stay exactly the same. The goal is cleaner code that reads well.

In entityClipIncludeShips, the fallback for closestHitPos when the level raycast misses is built as Vec3(10.0,10.0,10.0).multiply(100.0,100.0,100.0). That is just (1000, 1000, 1000) done the long way. I'll write it as Vec3(1000.0,1000.0,1000.0) so the value is obvious at a glance. The result is the same position. In that branch closestHitDist is Double.MAX_VALUE, so the value mostly acts as a placeholder that any ship hit replaces. The kotlin.jvm.JvmOverloads import is redundant, because kotlin.jvm annotations are probably available without an explicit import, so I'll drop it.

The same kind of cleanup applies elsewhere. There is a redundant JvmStatic import in the pseudomixin file, and extra parentheses in worldly, the OpApplyForceToPos cost and OpAssemble. OpAssemble also has a listOf<Iota> whose type argument can probably be inferred, but I'll check that the inferred type still matches the declared return. In the cost expressions I have to make sure that dropping parentheses doesn't move where toLong truncates, because the comments rely on truncation happening before the multiply. A build plus the existing spell tests should confirm nothing changed.